Image info objects still carry their tag bundle as the old core key-value config type, while the abstract image info contract now declares its tag bundle getter with a different core type. The immutable implementation must accept, store and return that type so the camera code compiles and agrees.

Right now ImmutableImageInfo imports KeyValueConfig from the core package. It uses it as the type of the public tagBundle field, the constructor parameter and the return type of getTagBundle. AbstractImageInfo is moving its abstract getTagBundle to g1_2, an unclearly named type in the same core package. Once that happens, the override here no longer matches, so this class has to switch too. The fix is to change the import, the field, the constructor parameter and the override to g1_2. I keep the rest as it is: the explicit null check that throws NullPointerException with "Null tagBundle", plus timestamp and rotationDegrees.

The doc comment still holds. equals, hashCode and toString call tagBundle without checking, so they rely on g1_2 providing sensible equality and string behavior. That still needs a look. Callers that pass a KeyValueConfig into this constructor, or read the field as one, probably need updating as well. A test should check that getTagBundle returns the exact instance passed in, that a null bundle still throws with that message, and that two instances with equal fields compare equal.